The dire smithing table's automation item handler imports javax.annotation.Nonnull only to decorate its return values and parameters. Those annotations add a dependency and clutter without changing behaviour. I want the handler to drop that import and the annotations so it compiles without them, while insertion, extraction and validity checks work exactly as they do now.

The handler wraps an ItemStackHandler and a DireSmithingTableBE. getSlots and getStackInSlot delegate to the wrapped handler. insertItem sends every stack to insertSorted on the block entity and ignores the slot index. extractItem gives items only from OUTPUT_SLOT and returns ItemStack.f_41583_ for any other slot. isItemValid refuses the output slot and any stack that is not a recipe ingredient. The @Nonnull marks on getStackInSlot, insertItem, extractItem and on the stack parameters are advisory only. Taking them off changes no runtime path, and an override may leave them out even if the interface declares them.

I could instead keep the annotations and make sure the annotation library stays on the compile path. But the project is already shedding unused imports elsewhere, so dropping them is the lighter option. Other classes probably still import javax.annotation, and I need to search for those before the dependency can go. The existing automation tests should keep passing unchanged. The behaviour worth pinning is that isItemValid refuses the output slot and that extraction from any non-output slot returns an empty stack.